The font delivery classes in app.fonts are typed against an odd, unclear local type, CoordinateConverter, and local helper types, not the androidx.core font APIs they actually serve. Callers pass androidx font request callbacks, so these classes should accept and deliver to the androidx.core types. That keeps the callback path typed consistently with the library.

FontResultDispatcher holds a CoordinateConverter callback and a Handler. On success it posts a TypefaceReadyRunnable carrying the typeface. Otherwise it posts a FontFailedRunnable carrying the result code. Both runnables cast the callback to TypefaceHelper.FontCallbackAdapter and forward to its ResourceHelper.FontCallback. The name CoordinateConverter says nothing about fonts. The real contract is FontsContractCompat.FontRequestCallback, and the adapter is TypefaceCompat.ResourcesCallbackAdapter, which wraps ResourcesCompat.FontCallback. So I retype the dispatcher's field, its constructor, and both local callback variables to FontsContractCompat.FontRequestCallback. I leave the success and failure branching and the handler posts as they are.

The two runnables have to change together so their constructors accept the new type, and their casts and comments need updating. Other callers that construct the dispatcher probably need a look too. The cast stays unchecked. A callback that is not a ResourcesCallbackAdapter still throws ClassCastException, and a null fontCallback still drops the result. A test should cover both outcomes. A typeface should reach onFontRetrieved through the handler, and a failure code should reach onFontRetrievalFailed.